The Robolectric tests cover the question lists only loosely. Nothing checks that the heart button saves a question/answer pair to the favorites database, that a reopened list shows that pair filled in, that the Favorites screen lists saved pairs and drops one when it is unfavorited, or how the DAO deletes duplicate rows. New tests should cover these. They must read and reset the stored favorites without sharing state across tests.

The test helper today has two jobs. `onBackground` runs a `Callable` on a fresh single-thread executor, because Room refuses the main thread. `until` polls a `BooleanSupplier`, up to 200 times with a 10 ms sleep, idling the main looper between checks, and then asserts the condition. The new tests need conditions that query Room, such as the stored favorites count. A `BooleanSupplier` cannot throw checked exceptions, and `onBackground` throws them. So I'll change `until` to take a `Callable<Boolean>` and to declare `throws Exception`. Existing lambda callers still compile against that.

Several test classes need the DAO, so I'll put shared accessors here. `dao()` gets the DAO from `AppDatabase.getDatabase` with the Robolectric application, and `storedFavorites()` fetches all rows off the main thread. The database probably outlives a single test, so `clearFavorites()` empties all tables on the background thread. Each test that reads favorites calls it first, which keeps counts like "exactly one stored favorite" deterministic. The tests should pin down the toasts, the filled or outlined heart drawables, the saved resource ids, and the DAO's delete count for duplicate pairs.